The chorus view binding, PartyChorusBinding, no longer fits the code around it. Its imports for FollowedGuideTextView and PartyHeadDecorView still point at the old com.tencent.wesing.party packages, but those classes now live under com.tencent.ralroza.party. The chorus layout code also reads the binding's views under shorter, role-oriented names, and the binding does not offer those names. The binding needs to compile against the current packages and to expose the views the way the chorus layout reads them, so the party chorus screen builds and works again.

PartyChorusBinding is a hand-kept ViewBinding. It takes the root view and each child view in its constructor and stores them in public final fields: tvChorusApplyCount, tvNickRoleA, ivChorusOnmicRoleA, vConnectIcon, vRoleBHeaderMask, and so on. Two of those types, FollowedGuideTextView and PartyHeadDecorView, are imported from com.tencent.wesing.party. The widgets now sit under com.tencent.ralroza.party, so I only need to repoint the imports. The constructor signature and the field types stay as they are.

The naming problem matches what is happening in nearby code. QuariDorChorusScoreLayout is moving to names like roleAAvatar and roleAFollowIcon, so the chorus layout probably expects names such as applyCountView, songNameView, statusView, nickRoleA, roleAIcon and connectIconView. I could rename the existing fields, but other callers may still read tvChorusApplyCount and friends, and I would have to check every one of them. Instead I will add the new names as extra final fields and assign each one from the same constructor argument as its original field. Both names then point at the same View, and nothing that uses the old names breaks.

The types have to match exactly. The status and count views are TextView, the nicknames are FollowedGuideTextView, the icons and the header mask are ImageView, and the connect icon is a FrameLayout. Each new field must be assigned in the constructor, or a final field will not compile. I also still need to find the chorus layout code and confirm which names it actually reads. A test should build the binding from a small fake view tree and check that each new field is the same instance as its original field, for example that roleBHeaderMask is vRoleBHeaderMask and connectIconView is vConnectIcon.